When the quiz list fetch fails or comes back empty, the quiz list screen gets stuck. Each empty cached list starts another fetch, which can loop without end, and the loading indicator never turns off. An empty list should start at most one fetch per time the view is bound. Loading should stop once that fetch has answered, even if the list is still empty.

Right now `setQuizzes` calls `getQuizList.get()` whenever the emitted list is empty. The comment says the fetch result arrives back through the cache and calls this method again. If the fetch fails or returns nothing, the cache probably emits another empty list, which starts another fetch, and so on. At the same time `quizzesLoading` is set to `quizzes.isEmpty()`, so the spinner stays on for as long as the cache stays empty.

I'll add a counter, `emptyListsSeen`, and reset it to zero in `onBindView` so that each bind gets one fetch. Only the first empty list triggers `getQuizList.get()`, using a post-increment compared against zero. A plain boolean would do for the fetch, but the counter also drives the loading flag: loading is true only when the list is empty and exactly one empty list has been seen. After the second empty emission, loading goes false and the screen stops showing progress. A non-empty list doesn't touch the counter. The deep-link check is unchanged.

One edge case to confirm: I'm assuming the failed fetch really leads to another empty emission. If the cache stays silent on failure, loading stays true. A test should check that two empty emissions cause one fetch and end with loading false, and that a rebind allows a fresh fetch.